On Adyen credit card receipts, the "TID :" line does not show the terminal the payment was taken on. It is filled from a response object that is never populated with real data, so it shows nothing useful. Both the customer and merchant copies should name the POS machine's terminal, the same one the receipt is printed for, so staff can trace transactions.

Right now AdyenPrintFormat keeps a field built with new AdyenPaymentResponse() and reads getTerminalId() from it when it builds the TID line. That instance is created fresh with the print format and nothing in this class ever fills it, so the value is probably null or empty. It has nothing to do with the transaction being printed. Meanwhile getCreditCardReceipt already receives a terminal parameter from its caller, and that is the terminal the receipt is for. I could try to pass the real payment response into the print format, but that means changing the PrintFormat contract and every caller. The terminal parameter is already there, so I'll use it. With that, the field and its import have no other use in the class and can go.

The TID line is built in the section that also prints Tender, Amount and Tip. I'm assuming that section runs for both the merchant and the customer copy. A test should print a wallet sale and check that "TID :" followed by the POS terminal ID and CRLF appears exactly twice in the printed output, once per copy.